In the take-medicine list, the delete button's click handler calls the adapter methods `e` and `a`, whose names say nothing, so nobody can tell what the delete does to the list. The call should plainly say that one row is removed and the rows after it are refreshed. The list itself should behave as it does now.

The click handler in `TakeMedicineAdapter` removes the item at the position captured when the row was bound. It then calls `e(position)` and `a(position, items.size())` on the adapter. Going by the comment and the arguments, these are the removal notice and the range-changed notice. The names are unclear, though, and the comment only restates the calls without saying what they do. I'll call `notifyItemRemoved` and `notifyItemRangeChanged` with the same arguments instead, and update the comment to match. A wrapper method would only add another name to learn, so I'm not adding one. `SickbedSubmitOrderAdapter` uses the same pair and gets the same renaming. Other adapters built on `BaseAdapter2` probably need a look too.

Behaviour should stay exactly the same, so any test should pin that down. After deleting a row, the list shrinks by one and the following rows show their new positions. There is one edge case I'm not fixing here. The handler still uses the position from bind time. If rows are deleted quickly, a stale index could remove the wrong item, or fall past the end after the last row goes.